Several names in the measurement dialog code are misleading. The PFT dialog calls its PFT payload and its local measurement `gsonFile`. There are also throwaway names like `j`, `first`, `old_builder` and `blood`. I want readable names that say what each value is, so the code is easier to maintain, with no change in behaviour.

In PulmonaryFunctionTestMeasurementDialog, the constructor's first parameter is a PftIFace but is named `gsonFile`. The overridden `setClinicalLabel` reuses `gsonFile` for a LocalMeasurement. The same word stands for two different types, and neither is a file. I am renaming them to `pft` and `localMeasurement`. Both are local to their methods, and the `setClinicalLabel` override is deliberately empty because PFT has no labels. Renaming changes nothing beyond readability: the constructor still forwards its arguments to `super` in the same order, and overriding does not depend on parameter names.

I am doing the same cleanup in the sibling dialogs. In PfmMeasurementDialog and LsrMeasurementDialog, `j` and `first` become `localMeasurement`. In ThermalMeasurementDialog, the `old_*` adapter and builder names and `dialogODI` get clearer names. In MeasurementDbRowInfo, `blood` becomes `breathPhase`. That class also has a real naming error: the PFT getter is called `getPfmIFace`, and I am renaming it to `getPftIFace`. Any other callers of `getPfmIFace` still need checking. The existing tests only need to keep passing, since behaviour is unchanged.